The promotion model holds auction listing data (item id, item title, current bid, buy-now price, time left, shipping cost), but its private fields use generic names like title, label, amount, price, description and notes. A reader has to trace the parsing code to find out what each field really holds, which makes the class and its callers easy to misread. Some small helpers in this class and in the entry class also wrap plain boolean checks in nested if/else blocks. Please make the internals say what they hold. Public accessors, parsing behaviour and the stored record format must stay exactly as they are.

Today Promotion keeps seven string fields under generic names. The parse routine fills them from a split record. Type 0 takes eleven parts, and type 1 takes eight, skipping parts[6] and taking notes from parts[7]. writeTo and readFrom serialize the same fields in a fixed order. Knowing the feed's real meaning, I map them as follows: title is the item id, label is the item title, amount is the current bid, price is the buy-now price, description is the time left, and notes is the shipping cost. The special flag's comment even says it is set when the "description" starts with 00-00-00, which really means the time left. I rename the private fields to itemId, itemTitle, currentBid, buyNowPrice, timeLeft and shippingCost, and rename the constructor parameters to match.

I rename only the internals, not the public accessors. getTitle, getLabel, getDescription, getAmountText, hasAmount, hasPrice, getPriceTextValue and setTitle are probably called from screens and list code elsewhere. Renaming them would spread the change across the project for little gain right now. So getTitle returns itemId and getDescription returns timeLeft. Only setTitle's parameter name changes. Renaming the accessors can be a follow-up once I have checked the callers.

The stored format is what really has to hold. writeTo and readFrom must keep the same order: id, then kind as a short, then title, bid, buy-now price, currency, time left, shipping, position, code. Only the variable names change, so records saved before still read back into the same slots. The parse mapping also stays field-for-field, including the skipped parts[6] in type 1. The doc comment now says shippingCost instead of notes. I also need to check checkSpecial, the hard-coded 00-00-00-xx check below the setter. It probably reads the old description field by name and has to read timeLeft instead, or the class will not compile.

While I am in here I make some behaviour-neutral cleanups. The parse method has an empty NumberFormatException catch followed by an empty Exception catch. The second already covers the first, so I drop the first. The swallow-everything behaviour described in the doc comment stays the same: fields set before a failure keep their new values, and checkSpecial is skipped. isBlankImage and isAltImage collapse to a single expression each: length is 1 and the first byte is 0 or 1. Dereferencing imageData works as before. In getImage, the if/else that returned the image or null just returns the local, which I rename from aImage to image. In Entry, the id comparison becomes a direct return of thisId == theirId. The constructor parameters itemName and ended become name and expired, matching the fields they set.

None of this is meant to change observable behaviour, so the edge cases are about staying put. hasAmount still treats "0", "0.00", empty and "-" as no value, while "0.0" still counts as a bid. I update that comment to say "bid". A type 1 record with fewer than eight parts still fails partway, inside the swallowed catch. getImage still returns null for one-byte placeholders and for bytes that Image.createImage rejects.

Tests should pin down the following. First, a round trip of writeTo then readFrom gives the same getters, and bytes written with the current order still load. Second, type 0 and type 1 parsing put each part into the expected getter, with type 1 ignoring parts[6]. Third, a bad number in type 0 leaves the earlier fields set and isSpecial false. Fourth, hasAmount and hasPrice behave as before at the edge values listed above. Fifth, isBlankImage and isAltImage give the right answers for the single bytes 0 and 1 and for longer arrays. Sixth, Entry's id comparison gives the same result for matching ids, mismatched ids and non-numeric ids.